When the main window opens, the GPS state pictures do not reflect the GPS state that is already known. The "GPS on" and "GPS off" pictures only change when the state changes afterwards. The window should show the current GPS state as soon as it appears, so the user is not misled about whether GPS is active.

At window initialisation, GWDFFEN_Main already syncs several indicators with known state: recording via fWD_demarreEnregistrement, pause via fWD_rafraichitGRPause, and the heart-rate strap via fWD_rafraichitEtatFC. The GPS pictures, mWD_IMG_Etat_GPS_On and mWD_IMG_Etat_GPS, are left out. COL_Trajet's _ChangementEtatGPS probably updates them only on a state transition. So if the window opens after GPS is already on, the pictures keep whatever visibility they were designed with until the next change.

The fix is to set them directly at init from GWDCPCOL_Trajet.vWD_gnGPSEtatActuel. States 1 and 5 count as "on", so the on picture is visible for those. The off picture is always the opposite of the on picture, which means exactly one of them shows at a time. I'm not routing this through _ChangementEtatGPS, since that code reacts to transitions and may do more than refresh the pictures; that still needs a look. A test should open FEN_Main with the GPS state already at 1 or 5 and check that only the on picture is visible, and with any other state that only the off picture is visible.